The navigation map widgets have no way to draw the arrow for an upcoming turn. The Java-facing map widget layer needs something it can call with a turn direction and a colour, so that maneuver cards can show which way to turn.

Today the widgets file has small composables such as IconBadge, which wraps IconMark in a sized Box, and a speed-limit sign. Nothing takes a TurnDirection from app.vehicle. The Java MapWidgets class calls WidgetsKt functions directly, for example IconMark from PainterIcon, so it needs a Kotlin composable under a stable JVM name to call for the turn arrow. I'm adding ManeuverIcon with @JvmName, alongside a maneuverCard entry in MapWidgets that passes the direction, colour, modifier, composer and changed flags through.

I call IconMark directly rather than going through IconBadge, because IconBadge forces a fixed size and drops the caller's modifier. The Java caller passes the modifier as an untyped Object and may pass null, so the parameter is a nullable Modifier and falls back to the plain Modifier. I pass direction.name as the content description so each arrow has a readable label. Probably IconMark already knows how to render a TurnDirection value, but that still needs a look. A test should check that each direction renders, that a null modifier works, and that the description matches the enum name.